In the viewType 16 branch of bindItem in PrefItemAdapter, the local variables that hold drawable resource ids are named "color" and "c2". That misleads anyone reading or changing the code into thinking they hold colours. The wanted outcome is names that say what the values really are, with no change in how the items display.

In the viewType 16 branch, bindItem reads listItem2.getDepth() and listItem2.getSpacing(). The comment there says both values are drawable resource ids, where zero means no icon. A non-zero value goes to setImageResource on actionIcon or markerIcon and makes that view VISIBLE. A zero value sets the view to GONE. The first value sits in a final local named "color" and the second in "c2". Both names are wrong for resource ids, and "color" invites misuse, such as passing it to a tint or colour setter. I will rename them to actionRes and markerRes, after the views they feed. I keep actionRes final and declared ahead of the switch. Other cases may assign it, or the code may need it definitely assigned, so those cases still need a look for any use of the old name. Renaming getDepth and getSpacing themselves would be clearer, but they belong to ListItem2 and may be shared, so I leave them alone. This is a pure rename with no behaviour change. Existing rendering tests should still pass, checking both icons for the non-zero and zero cases.